Our image-picking helpers refer to the picker's image item through an unclear type, b_2 from com.lzy.imagepicker.b, whose fields are just a and b. That makes the selection callbacks hard to read and no longer matches the item type the picker library exposes, com.lzy.imagepicker.bean.ImageItem, with name and path fields. Grid selection, preview-with-delete and every caller of the selection callback should work with ImageItem instead, so the image flows build against the library and callers can read paths by a clear name.

Right now ImageSelector's SelectCallback.onImagesSelected takes a nullable ArrayList<b_2>. openGrid wraps the List<b_2> it gets from ImagePickerManager.GridCallback.onGridResult into a new ArrayList. startPreviewDel accepts an ArrayList<b_2>. The preview result handler casts the "extra_image_items" serializable extra to ArrayList<b_2>, but only when resultCode is ImagePreviewDelActivity.RESULT_CODE_BACK and data is non-null. None of this code touches the item's fields. It only passes lists along, so here the fix is purely a type rename.

The type has to change everywhere at once, because the generic signatures are linked. GridCallback's parameter feeds ImageSelector's callback, and MoreContentHandler implements SelectCallback in an anonymous class passed to ImageSelector.openGrid. If I change only one file, the rest stop compiling. I could add an app-side wrapper type to hide the library class. But the lists travel through Intent extras as the library's own serializable objects anyway, so a wrapper would just add a conversion step at every boundary. Using ImageItem directly is simpler.

Elsewhere the field reads need mapping. SelectNinePhotoActivity's upload loop and MoreContentHandler's path list change from b to path. In PublishTopicActivity, the "null a means video" check in setData and getVideoPath becomes name==null. ImagePickerAdapter probably needs the same change, and I still need to check it.

The casts are unchecked. If the picker activities put anything other than ImageItem into those extras, the failure will show up later, when a list element is actually used, not at the cast. The null-data and wrong-resultCode paths stay as they are.

A test should check that grid selection delivers items whose path is set. It should also check that a preview-delete round trip passes only the remaining items to the callback, and that a video item, with a null name, is still recognised as a video.